The drawer composables in MenuScreenComposables, one compact and one wide, no longer line up with MenuScreen. They still call it with an older parameter set: isCompactWidth, currentMenuItem, isGoogleSignIn, userVM, onCloseSession, onDisconnectPrinter and similar. Meanwhile the main activity's drawer now uses compact, menu, cashRegisterOpen, onClickLogOut, onClickMenuItem and so on. These helpers should call MenuScreen with the same names as the real app, so they build again and render the drawer the way the activity does.

Both drawer helpers in MenuScreenComposables build a ModalNavigationDrawer whose drawerContent calls MenuScreen. They keep the selected item in currentMenuItem and update it from the menu-click callback. They pass every other callback as an empty lambda.

The argument names they use come from an older MenuScreen. Some are flags: isCompactWidth and isGoogleSignIn, and currentMenuItem carries the selected item. Some are view models: userVM, companyVM and deviceVM. The callbacks are onCloseSession, onChangeRegister, onMenuChanged, onDisconnectPrinter and onDisconnectStampNode. The activity's drawer now passes compact, menu, cashRegisterOpen, user, company, device, onClickLogOut, onClickProfile, onClickMenuItem and the open and close cash-register callbacks. So MenuScreen probably only accepts that set now, and these callers need to follow it.

The mapping is mostly one-to-one. Compact stays true in the first helper and false in the second. The menu argument still reads currentMenuItem.value. User, company and device still get fresh UserVM, CompanyVM and DeviceVM instances. The old Google sign-in flag has no counterpart, so I pass cashRegisterOpen = false in its place. The printer and stamp-node disconnect callbacks become the open and close cash-register callbacks, and the session and register callbacks become log-out and profile. All of these are no-op lambdas, so the meaning shift does not matter here. The only callback with behaviour is onClickMenuItem, which must keep writing menuEnum into currentMenuItem.

I considered adding default values to MenuScreen so the old names still resolve. I rejected it because that would keep two vocabularies alive. Renaming at the call site is simpler.

Other callers of MenuScreen still need a look for any old names. A compile of both helpers is the main check. A preview or UI test should confirm that tapping a menu item still changes the highlighted entry.